The delete routine in the image viewer is called deleteTmpFile, yet it deletes the user's saved image, not a temporary file. The name misleads anyone reading or calling it. Rename it so it says what it does, with no change in behavior.

In the viewer activity, deleteTmpFile builds a File from imgPath. If the file exists, it deletes it and its media index entry. It then shows the success toast and navigates on, or it stays on screen when the delete fails. The YES button of the confirmation dialog calls it and then calls finish(). Nothing about the target is temporary: imgPath is the image the user opened to view. So the name is simply wrong, and renaming it to deleteImageFile fixes that without touching the logic. The comment in the dialog handler names the method, so it has to follow the rename.

The gallery adapter has its own deleteTmpFile(int pos) for the same job. I am renaming it to deleteImageFile too, so the two match. Both are public, so I still need to search the project for other callers. A test would only need to confirm that deleting from the viewer and from the gallery behaves exactly as before.